When a save game embeds a chosen file, SaveGameForm reads it with its own hand-written loop into a temporary buffer. This duplicates stream-reading logic the project already has elsewhere. The embedding should reuse the shared reading routine so the file is read in one consistent way.

Right now SaveGameForm opens the file named in paletteForm.themePreview.pathField, then loops over read() into a byte array named options, sized at 64 * 1024. Each chunk is copied into a ByteArrayOutputStream. After that it writes a marker byte of 1, then the size, then the bytes from toByteArray(). The name options is misleading, and the loop repeats work that Module in app.draw already seems to do through readAll. I'm going to call Module.readAll(new byte[0], fontStream) and write data.length and data directly. That avoids keeping a second copy of the read logic here and skips the extra toByteArray() copy.

I should check how readAll treats its first argument. I'm assuming it appends to the array passed in, so an empty array gives just the file's contents, but I need to confirm that. I also need to confirm that it reads until end of stream and throws on failure. The surrounding catch swallows exceptions, and the finally still closes fontStream, so that part behaves the same. If readAll returned a partial array without throwing, a truncated file would be embedded, so that needs checking. A test should save a game with a known file and confirm the written length and bytes match the file exactly. The empty-file case deserves a check too.